After a friend request is sent from FriendApplyActivity, the type-5 FriendEvent reaches every open list screen. Each one marks whatever row sits at the sender's index, so the wrong user can lose the add button. Only the requested user's row should change, on every screen.

Today the onEventMainThread handler in UserListActivity looks up userAdapter.getItem(event.position) and sets isf to 3 on that row. The position is an index into whichever list launched FriendApplyActivity. EventBus delivers the event to every registered screen, including FriendSearchActivity and the BearCourse screens, so each one marks its own row at that index. That row belongs to an unrelated user, and if the index is past the end of a shorter list, getItem probably fails. The position is also stale once a new search replaces the list.

The fix keys on identity instead of index. FriendApplyActivity already knows ui, so I set event.ui next to the existing position on both posts. Each handler then walks its adapter list and marks every row whose ui, id or uid equals event.ui. Matching every hit, not just the first, covers duplicate rows. I keep putting "position" in the intent so FriendEvent's constructor is untouched, but I reword its comment. A test should open two search screens for different users, send a request from the second, and check that the requested row gets isf 3 while the other screen's row keeps 2.